In the invoice list, two things go wrong. Adding more invoice entries can leave the list with two default invoices, or with the wrong one marked as default, because only the new entries are checked. Also, when rows scroll and get reused, a normal invoice row can lose its header-type label, or a VAT special invoice row can lose its tax number. Each row should show exactly the fields for its own invoice type.

The default-marking block in the adapter loops over the method parameter `bills`, not the field `this.bills`. If that parameter is only the batch just handed in, `isDeft()` is checked only on those entries. When none of them is default, the first new entry gets `setDeft(true)` even if an earlier entry in the list is already default. Checking and marking through `this.bills` makes the rule hold for the whole list, and the `getItemCount() > 0` guard already ensures index 0 exists. Edge cases a test should pin down: appending bills when an existing entry is default must not add a second default, and a list with no default must mark only its first entry.

The second problem is view recycling in the bind code. The VAT branch hides `gangView` and `headerTypeView`, and the normal branch hides `dutyParagraphView`, but neither branch shows again what the other one hid. So a ViewHolder reused across types keeps the stale visibility. I set every visibility explicitly in both branches rather than resetting them before the `if`, because that keeps each state readable in one place. A test should bind a VAT bill and then a normal bill to the same holder and check that each visibility is correct.